The quick download flow for add-ons no longer lines up with the reworked planning and commit code: the call site that builds the committer and starts planning uses argument names those pieces do not accept anymore. Quick downloads should build and behave as before, with planning messages and issues still reported.

Right now `downloadQuickForVersions` creates a `QuickDownloadCommitter` with named arguments `backupRoot` and `tempSuffix`. It calls `planQuickDownload` with `onTitleResolved`, which updates the task message through `download_addon_quick_planning`, and with `onPlanningIssue`, which appends to `planningIssues`. The planner is now a top-level `planQuickDownload` whose callbacks are `onProgress: (String) -> Unit` and `onIssue: (QuickPlanningIssue) -> Unit`, both defaulting to no-ops. The committer's constructor now takes `backupDir`, and probably `operationId` too. Because the call uses named arguments, the old names no longer resolve.

I keep named arguments instead of switching to positional ones. Defaults sit on both callbacks and probably on `operationId`, so named arguments make it clear which value goes where. Everything else stays the same: the backups still go under the per-operation `stagingRoot`, and the same `operationId` still goes into the committer. I still need to check that `onProgress` really passes the project title, because the planning message treats the string as one. A test should confirm that planning issues still reach `planningIssues` and that the progress text ends up in the task message. The committer's rollback is already covered by `QuickDownloadCommitterTest`.